After a user confirms their phone code and is taken straight to the platform screen, the app still acts as if nobody is logged in. For example, the side menu keeps hiding the user's name and details. Confirming the code should leave the app fully in the logged-in state, the same as after platform setup.

In ConfirmCodePresentor, once the code is confirmed there are two paths. One path opens PlatformSetupFragment. The other calls openRootFragment(PlatformFragment.class, null) and does nothing more. The platform setup flow works differently: PlatformSetupPresentor posts a UserStateEvent with State.Authorized on the default EventBus, and the rest of the app, probably including the side menu, listens for that event to switch into the logged-in state. The direct path to the platform never posts it, so nothing listening learns that the user is now authorized.

The smallest fix is to post the same UserStateEvent(State.Authorized) on EventBus.getDefault() before opening the root fragment. This keeps one signal for "logged in" instead of having the presentor poke at the menu itself. The setup path needs no change here, because the setup presentor posts the event itself on success. A test should confirm a code, wait for PlatformFragment, and then check that the side menu's user container is visible and shows the user's name.